A learning objective's location currently keeps only the spine index and the CFI of the start of that spine item. The CFI of the selected content itself is dropped. Callers need that exact CFI so they can point at the content within the chapter, not just open the chapter.

Right now LearningObjectiveLocation holds the spineIndex and spineCfi. The factory resolves a spine CFI reference through NativeGlue.getStringRepCFI and disposes it in a finally block. The incoming `location` string is the objective's own CFI, and the factory uses it to work out the spine item, but it never stores it. Anyone who needs to land on the selected content, rather than the top of its spine item, has nothing to go on. The simplest fix is to keep that string as a private field and expose it through a cfiStr() accessor, matching the existing spineCfiStr().

I keep the null paths unchanged. A zero reference or an empty spine CFI still yields null, so a location only exists when all three values are present. The doc comment needs updating to describe the new field. Callers that want the exact position probably need a look next. A test should pin down that cfiStr() returns exactly the string passed in and that spineCfiStr() and spineIndex() behave as before.